The subscribe screen has two problems. If the server answers the add-subscription call with an empty body, the app crashes instead of showing the failure dialog. After a successful subscription, the last-name field keeps its old text while email, phone and name are cleared. Both should be handled cleanly so the form resets fully.

In the `onResponse` callback for adding a subscription, a successful HTTP response is checked with `response.body() == 1`. The body is an `Integer`, so comparing it to a primitive unboxes it. A null body (an empty or unparseable payload) then throws a NullPointerException on the callback thread instead of going to `onAddSubscribeFail()`. The comment already says any value other than 1 counts as failure, and null should too. I'll put a null check ahead of the comparison. I prefer that over `Integer.valueOf(1).equals(...)` because it keeps the intent readable and the existing branches unchanged.

Separately, the success handler resets `txt_email`, `txt_phone` and `txt_name` to `R.string.empty`, but it never touches `txt_last_name`. That field probably came later and was missed, so I'll clear it the same way, before the dialog and keyboard are hidden. Tests should cover three cases: a successful response with a null body leads to the failure path, a body of 1 leads to success, and any other integer leads to failure. A further check should confirm that all four text fields end up empty after success.